When fetching a user's instruments from Cerberus and the request fails, callers get the error callback and then also a success callback with a null response. Failures should trigger only the error callback, so callers don't treat a failure as an empty success.

Right now the instruments fetch runs in launchTask on the MAIN dispatcher. onError forwards the exception message to apiResult.onError, and invokeOnCompletion always calls apiResult.onSuccess with instrumentsResponse. The comment there already says completion runs whether the block finished or threw. So on failure, onSuccess runs after onError with the still-null response. Any caller that updates UI or state in onSuccess therefore acts on a null result right after showing an error.

The smallest fix is a local flag next to instrumentsResponse. onError sets it before it reports, and the completion handler calls onSuccess only if the flag is unset. I could check the Throwable that invokeOnCompletion receives. But I don't know if launchTask rethrows or swallows the error once onError runs, so that cause may be null. The flag relies only on what this function controls. I'd check that onError runs before the completion handler, which is probably true if launchTask handles the error inside the job. A test should pin down that a throwing getUserInstruments fires onError exactly once and onSuccess never, and that a normal response still reaches onSuccess.